Across the music player and its tests, every findViewById result is still cast by hand, for example (ListView) findViewById(R.id.list_songs). The generic findViewById makes these casts redundant. They clutter the code and trigger lint warnings. The casts should be dropped everywhere, with behaviour unchanged.

In the album/artist details activity, onCreate looks up the song list with an explicit (ListView) cast. The equalizer screen, the all-songs fragment and the Robolectric tests do the same for seek bars, layouts, text views and popup lists. With a compile SDK whose findViewById is generic over View, the return type is inferred from the assignment target, so each cast is pure noise. I'm removing them in one sweep rather than file by file so the codebase reads consistently. The one subtlety is inference. Assigning to a typed local or field, or returning from a method declared as returning ListView, infers the right type. A chained call like findViewById(...).performClick() needs no cast, because it only uses View methods. The chained Robolectric expression in SongListTest still infers from its ListView target.

The fragment's ViewHolder.getTag() cast stays, because getTag returns Object. The other getSystemService casts should stay for the same reason. If the build compiles, the compile-time type checks have passed; the view types are still checked at run time. The existing tests that drive the song list, the popups, the equalizer presets and the details activity should keep passing unchanged. Nothing new needs pinning down.